The checkout payment page, step 4, can't survive the system recreating its fragment, for example after process death or a configuration change. Today the page address lives only in a constructor field, so it is lost. A recreated payment page should load the same address again, so checkout doesn't break mid-payment.

PaymentWebFragment currently takes the address in its only constructor and keeps it in a final field, url, which initUIAndActions passes to loadUrl on the WebView. When Android restores a fragment, it builds it through a no-argument constructor, and this class doesn't have one. Restoration therefore probably fails, and even if an instance existed, the field would be empty. The address has to live somewhere the framework saves and restores, and the fragment arguments Bundle is exactly that.

I'll add a public empty constructor for the framework. The existing String constructor stays so callers don't change, but it writes the address into a Bundle under "url" via setArguments instead of storing a field. initUIAndActions then reads getArguments().getString("url"). A static newInstance factory would be more conventional, but keeping the constructor avoids touching call sites. One edge case: if something ever uses the empty constructor directly, getArguments() is null and this throws. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the same address loads.